The onCreate flow in AdActivity keeps a local alias of the activity and calls everything through it, inside the timeout runnable and the consent callbacks. The alias adds noise and no meaning. The flow should read as plain member calls and behave exactly as before.

Right now the method stores `this` in a local `activity` and then calls `activity.launchMainActivity()`, `activity.cancelTimeout()`, `activity.initAds()` and `UserMessagingPlatform.b(activity)`. The calls sit in the `handler.postDelayed` runnable and in the consent success and failure lambdas. The alias probably dates from a habit of escaping anonymous-object scope, but plain Kotlin lambdas and SAM-converted runnables do not rebind `this`. So I can drop the local and call the members directly, passing `this` to `UserMessagingPlatform.b`. I prefer this to qualifying every call with `this@AdActivity`, which would be just as noisy.

The one real risk is a lambda with a receiver. If either consent callback is declared with one, `this` and the unqualified calls would resolve against that receiver. I still need to check how those parameter types are declared. Then I'll confirm the cleanup keeps behavior the same. The timeout path must still set `AdManager.isAdDismissed` before launching the main screen. The form branch must still cancel the timeout before waiting. Each `consentInformation.c()` check must still pick between `initAds` and `launchMainActivity`.